The app's notion of whether the user is inside the centre's building goes stale. It currently reads a stored "inside" preference, which can say the user is still inside after they have left. The answer should come from the location SDK's own view of the current building, which it drops when the user leaves. That way screens such as the centre's map can tell correctly whether the user is in the building or not.

Right now SharedPreferencesWrapper.isInside reads a boolean stored under the INSIDE key, defaulting to false. That flag is only as fresh as whatever last wrote it. Since the location SDK (Salida) already tracks the stay and forgets the building when the stay ends, keeping a second copy of that state in preferences is how the two drift apart. I'll ask Salida.createInstance(context).currentBuilding() and treat a non-null result as inside. I'll drop the INSIDE key constant. Anything that still writes that preference probably needs a look and removal. I'm not going the other way, syncing the flag from SDK events, because that keeps the duplicate state.

When the SDK is unbound or has no stay, currentBuilding() should be null, so isInside stays false, which matches the old default. The test should bind the SDK with its token and check three stages. Before a stay, the zone item places the user nowhere. Once the user enters the centre and scans are sampled, the zone item and the map report zone B2 on floor 1's page. After only unknown access points are seen for longer than the out time, the map says the user is not in the building. The SDK test helpers need to become public so the app test can reuse them.